The chromecast UI dimension file no longer fits the shared UI libraries. It imports TextStyle, Dp, TextUnit, dp and sp from short `text` and `units` packages instead of the standard Compose packages. Every responsiveValue call passes an `expanded` argument, which the responsive helper no longer takes in that form; it now takes a `medium` size class. The file should build against the current Compose types and the current responsiveValue signature. The same compact values should apply, and the larger-screen values should go to the size class the helper now expects.

Right now the file takes TextStyle from `text` and Dp, TextUnit, dp and sp from `units`. Each getter for device and media text style, font size and margins calls responsiveValue with a `compact` value and an `expanded` value. For example, deviceTextFontSize is 20.sp compact and 16.sp expanded, and mediaTextTopMargin is 16.dp compact and 5.dp expanded. The sibling disconnect file changes in the same way. It drops PeacockColors for top-level tone8 and tone9 and passes `medium` in place of `expanded`. So the responsive API and the design-system imports are probably moving together, and this file has to follow.

The fix is to point the imports at androidx.compose.ui.text and androidx.compose.ui.unit. Then I rename each `expanded` argument to `medium` and keep every value exactly as it is. I could add a local wrapper that still takes `expanded`, but that would keep the old naming alive in one corner while the rest of the module moves on. A plain rename is clearer. One thing needs a careful look. If `medium` is a smaller breakpoint than `expanded` used to be, medium-width screens will now get the larger-screen sizes. That may be intended, but I should confirm it against the helper's breakpoints rather than assume.

The KDoc comments still say "Expanded layouts reuse xxlSpacing" and "48.dp for compact, 54.dp for expanded". They now read as stale, and I should reword them or at least check them. The call with positional arguments under that last comment needs checking against the new parameter order, because a reordered signature would silently swap the values. The spacing constants such as smallSpacing and mediumSpacing are unaffected beyond the `dp` import. A test or preview should pin down that compact still gets 20.sp, 32.dp and the rest, and that the medium class gets 16.sp, xxlSpacing, 28.dp, 16.dp, 14.sp and 5.dp.